A few spots in the settings screen are hard to read. The consent form error callback takes a parameter named just `s`, and the Play Store fallback catches the exception by its fully qualified name. Both should read clearly, and behaviour must not change.

I am doing a naming pass across the project. In this activity, onConsentFormError(String s) does nothing with its argument, but the name tells the reader nothing, so I'm renaming it to errorDescription. Java matches overrides by parameter types, not names, so the listener contract stays the same. The rate-app path first opens the market:// details intent. If that throws, it falls back to the https Play Store URL. The catch writes out android.content.ActivityNotFoundException in full, which stands out next to the short names used elsewhere in the file.

Using the short name ActivityNotFoundException only compiles with an import for android.content.ActivityNotFoundException. I still need to check whether the file already has it and add it if not. I should also make sure no other type with that simple name is imported. Neither edit changes behaviour. A test of the rate action should confirm that when no activity can handle the market intent, the https URL still opens.